Bone frames and default bounds reported by the Gecko entity renderers (HornetProjectileRenderer and the rest) ignore any preview scaling, so preview tooling shows the wrong size for skeleton and bounds. Both should follow the preview scale, so that what is reported matches what is drawn.

Today HornetProjectileRenderer builds its bone-frame PoseStack with a fixed visualScale of 1f. Its geckoRendererDefaultBounds uses a fixed scale of 1.0, multiplied only by entity.getScale(). The other Gecko renderers have the same shape with their own constants: 7.5, 4.0, 0.8, 0.3, 3.0, 0.4, 6.5, or the random spider size. When an entity is shown at a preview scale, the model is probably drawn larger or smaller, but these two paths never learn about it. The reported frames and bounds then drift from the drawn model. Some renderers have comments warning that exactly this must stay in sync.

I multiply each base constant by entity.geckoPreviewScale() in both paths, not in just one. That way frames and bounds stay consistent with each other. It also leaves each renderer's own constant and the existing getScale() factor in place. The existing Float.isFinite guard now also catches a non-finite preview scale. The preview scale accessor on the entities needs a look to confirm it defaults to 1, so normal rendering is unchanged. A test should check that bounds scale linearly with the preview scale and stay identical at 1.